The RecommendCallback code and its neighbours use bare magic numbers where the platform already defines named constants: an SDK level check of 11 and a shared-preferences mode of 0. Replace them so readers can see the intent without looking numbers up. Behaviour must stay exactly the same.

In RecommendCallback, on a successful response, the code checks whether Build.VERSION.SDK_INT is at least 11. If it is, it runs SaveRecommendTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it takes another path. It then writes the recommend fields into the "loadrecommend_pref" preferences, opened with mode 0. Both literals are correct, but a reader has to know that 11 is Honeycomb and that 0 is the private mode. I'll use Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the comparison and the file mode do not change, and the >= comparison stays as it is.

The same literal 11 appears in WebViewActivity, LoadingActivity and ContentH5DetailActivity, so I'll change those too for consistency. RecommendLoader opens the same preference file with mode 0, and it should use the same constant so the reader and writer plainly match. That file also has DPI cutoffs, and the related HTTP code compares against 200, so those literals are worth a similar look. Context probably needs an import in this file, and I still need to check that. A test should confirm that the branch taken and the preference contents are unchanged.